The transaction data layer still declares its return type with the opaque alias `b.a.g_2`, which hides that callers are getting an RxJava stream. It should say outright that `fetchTransactions` returns an RxJava `Observable`, consistent with the other API contracts, so the code reads clearly.

Right now `TransactionRemote` implements `TransactionsApi` and declares `fetchTransactions` as returning `g_2<BaseResponseBean<List<Transactions>>>`, imported from `b.a`. It hands the params map straight through to `MemberHttpClient.getInstance().getMemberApi().fetchTransactions(params)`. The name `g_2` says nothing about what it is. The sibling contracts (`TagApi`, `CouponApi`, `ReadingApi` and others) and `ApiService` are moving to `io.reactivex.Observable`, with Retrofit's own annotations. So this implementation has to follow, or its override will no longer match the interface or the service method it delegates to.

The fix is only a type rename. I swap the import for `io.reactivex.Observable` and change the method signature. The delegation body and the javadoc saying every query key must already be in params stay exactly as they are. `TransactionsApi` and the member API method it calls probably need the same return type, and I still need to check both. A compile of the module is the real check. A simple test could stub the member API and assert that the returned Observable emits the stubbed response unchanged for the same params map.